Every Robolectric test that starts the Worker has to keep a field for it and remember to call onDestroy in its own tearDown. If a test forgets, or if startWorker is never reached, the Worker's Wi-Fi scans keep running into the next test, and tearDown can hit a null field. The Worker's lifetime should be looked after in one place, so that releasing a test's resources also stops its Worker.

Right now Harness.startWorker builds a Worker with Robolectric.setupService, binds it, and returns it. SurfaceTest, LocatingTest, ClientJobsTest, ConnectTest and DirectNetTest each keep the result in a private worker field and call worker.onDestroy() in tearDown before Harness.release. This is the same boilerplate five times over. It is also fragile: if a test fails before startWorker runs, worker.onDestroy() throws a NullPointerException in tearDown. If a test leaves the call out, the Worker's Wi-Fi scanning goes on into later tests. Every one of these tearDowns already calls Harness.release, so that is the natural place to stop the Worker.

I'll have Harness keep the last started Worker in a static field. Harness.release will call onDestroy when that field is non-null and then set it back to null, so a second release does nothing. startWorker keeps returning the Worker for tests that still want it. After that I can drop the fields, the onDestroy calls and the now-unused Worker imports from the tests. LocatingTest and ClientJobsTest keep their import because they still use Worker's statics. Each test should still pass on its own, and the suite as a whole should now pass without scans carrying over from one test to the next.